Every view in the "my" module casts the result of getHolder().$(...) to CommonHolder before it can call text, visible, marginTopDp, adapter or layoutManager. MyDataView also casts f(...) to MyDataItemView. The casts are noise and easy to get wrong. Once the holder lookups return typed results, the casts serve no purpose. Call sites should chain those methods directly, and imports that are no longer used should be dropped.

MyExpertIndustryView still wraps each getHolder().$(R.id.rv) in ((CommonHolder) ...) before calling layoutManager, adapter, marginTopDp and marginLeftDp. The same pattern runs through the sibling views. I'm relying on the holder's $ now returning a type that already exposes these methods directly. Some calls, like the image(...) lines in MyExpertFileView and MyExpertBaseInfoView, already do this. I also rely on f(id, Class) being generic, so it returns MyDataItemView without a cast. I'm removing the casts rather than adding a typed helper on MyBaseView. A helper would add surface area, and the lookup already gives the right type. Where a CommonHolder import becomes unused, as in MyContractTipView, MyDataItemView, MyDataView, MyExpertBaseInfoView and MyDynamicView, I drop it. I still need to check whether MyExpertIndustryView and MyExpertFileView use that import anywhere else.

This is purely a compile-time change. Each call still targets the same view with the same arguments. Chained forms such as gridManager(...).adapter(...) and visible(true).text(...) need each intermediate call to return the same chainable type, so I'll confirm that. The order in MyExpertIndustryView's constructor stays the same: the adapter is created before setMyExpertDetailInfo calls putItems. The real test is that the module compiles without the casts. A quick check that the industry labels and margins still render, and that MyDataView still shows its values, should show that behaviour is unchanged.